Several screens each carry their own copy of the same one-button "Ok" alert, which shows a title, a message and an image after a server reply: redeem, lucky spin, slot blast, daily bonus and the news list. The copies are nearly identical, so a change to how these alerts look or behave has to be made in five places and can easily drift. I want one shared alert that every one of these screens uses, with the same appearance and wording they show today.

Today RedeemNowActivity has a public showDialog(heading, message, image). It builds an h2.a.a.a dialog, sets c_3 to the heading, d_3 to the message and e_3 to "Ok", turns on s, sets the font field w to d.QUICK_SAND, sets the image at size 20, attaches an empty h2.a.a.b callback and shows it. LuckySpinActivity, SlotMachinActivity and NewsListFragment each have a showError with the same body, hard-wired to the "Error" title and ic_error. DailyBonusActivity builds the dialog inline. The only real difference between them is the title and the image. So I am moving the builder into a static Helpers.showAlert(Context, title, message, image) in app.core.util, and every call site passes its own title and drawable.

I am dropping the empty button callback. It did nothing, but whether the dialog copes with t being unset still needs a look in that class. Inside the anonymous BackgroundWorker callback in RedeemNowActivity the context has to be RedeemNowActivity.this. In NewsListFragment getActivity() can be null if the fragment is detached when the reply comes back. That was already true before this change, and it is worth checking. Once the local methods are gone, the h2.a.a.d import goes too. A test should confirm that success and error replies still show the right title, message, "Ok" button and image, and that bad JSON shows the "Something Is Wrong Please Retry." alert.